The splash ad screen should no longer offer a separate skip control. The only thing a user can do there is tap the ad image. If the ad has a link, the tap opens it, with or without a title bar as the ad asks, and the app moves on to the main screen. Without a link the tap should do nothing.

Today `AbsActivity` binds two views to its click handler through `@ViewClick`: `abs_image` and `abs_skip`. `onClick` branches on the view id. A tap on the image reads `hrefUrl` from the intent, returns if it is empty, and otherwise calls `goMain()` and `AppletHandler.navigateTo`, with `hideTitleBar` true when `hasHeader` is 0. Any other click, which in practice means the skip view, just calls `goMain()`. Since the skip control is going away, I drop the `abs_skip` field and its binding. That leaves the image as the only bound view, so the id check is redundant and `onClick` can run the image logic directly. I prefer this to keeping an else branch that nothing reaches.

Leaving the screen then probably depends only on the `toMain` runnable on `handler`. I need to confirm it is still posted with a delay, or the user could be stuck. The layout probably still declares `abs_skip`, and it should lose that view so nothing tappable but inert is left behind. Any test that taps skip needs updating. A test should show three things: a tap with a non-empty `hrefUrl` reaches `navigateTo` with the right `hideTitleBar`, a tap without a link leaves the activity in place, and the screen still advances on its own.